Conversions to and from nautical miles give wrong results. Kilometres and nautical miles convert in the wrong direction, miles to nautical miles is off, and nautical miles to miles uses the kilometre factor. Converting a value there and back does not return the original. Every conversion involving nautical miles should give correct values and round-trip cleanly, because users rely on these numbers for distances.

In `LengthUnit`, the kilometre and mile entries divide by `KM_IN_NM` and `MILE_IN_NM` to get nautical miles. The nautical-mile entry multiplies by `KM_IN_NM` to get kilometres, and also multiplies by `KM_IN_NM` to get miles. That last one is plainly the wrong constant. The mile pair is also not a pair of inverses, since one side uses `MILE_IN_NM` and the other uses `KM_IN_NM`. The kilometre pair is at least inverse-consistent but points the wrong way. So both constants are probably defined as nautical miles per kilometre and per mile, and the operators need to match that. Before relying on this reading, I still need to check the constant definitions.

I'll multiply by the constant when going into nautical miles and divide when coming out. That way each pair is an exact inverse, and nautical miles to miles uses `MILE_IN_NM`. I could rename or redefine the constants instead, but that touches every other use, while flipping operators keeps the fix local. `toMeters` with `M_IN_NM` and `toFoots` with `FOOT_IN_NM` stay as they are. I should check that they agree with the fixed kilometre path. Tests should fix known values, such as one nautical mile being 1.852 km and about 1.1508 miles. They should also check round trips between kilometres, miles and nautical miles.